Several methods in the ISInterface Retrofit interface have Java parameter names that do not match the query, field or path names they are sent as. A day span goes out as days_range but is named page. A sort value is named status. A play count is named played_word_count. An edge id is named videoId, and a role id is named fictionId. The Javadoc on each method only warns about the mismatch. Callers reading a signature or an IDE hint get the wrong idea and can pass the wrong kind of value. The parameter names should say what is actually sent, and the warnings should drop the naming caveats.

Right now several methods in ISInterface bind a parameter to a wire key that names something else. getCreatorAuthorStats and getCreatorFictionStats take an int named page, but it is annotated @z(a = "days_range"). getFictionsByClassify has a String named status bound to "sort". updatePlayCount has played_word_count bound to "play_count". getNodePlot has videoId bound to the path placeholder edge_id. likeRole and unlikeRole have fictionId bound to role_id. Each of these has a Javadoc paragraph that exists mainly to explain the mismatch. That shows the names were already known to be misleading, and each caller had to read a comment to avoid passing a page index, a fiction id or a video id.

The cause is simply that the Java identifier and the annotation value drifted apart. Retrofit builds the request from the annotation, not the Java name, so the request is correct whatever the parameter is called. Only the name misleads. The fix I want is to rename each parameter to match what it carries: daysRange, sort, playCount, edgeId and roleId. Then the signature itself documents the value, and the Javadoc can shrink to whatever is still worth saying.

I could instead change the annotation values to fit the Java names. That would change what goes over the wire and break the server contract, so it is out. I could also leave the names and keep the comments, but comments are easy to miss in completion popups, which usually show parameter names. Wrapping values in small typed holders would stop the swaps at compile time, but it would ripple through every caller. A rename in an interface does not touch call sites at all, because Java binds arguments by position.

The Javadoc needs care. For the stats methods I keep the point that callers pass a day span and not a page index. For updatePlayCount I keep the note that playCount is a count and differs from the play_word total sent by updatePlayRecord. That distinction is real and not about naming. For getNodePlot I keep that the value must be an edge id. For likeRole and unlikeRole, the comment becomes a short statement that roleId goes out as role_id. On getFictionsByClassify the warning about three swappable String parameters still applies, because tags, category and sort remain Strings. I only drop the sentence about status.

getFictionsByClassify still has a parameter named tag bound to "category". That is the same kind of mismatch, and I am not renaming it here. The comment still warns about swapping, so the sentence stays. Since renames only touch the interface, no other file has to change. Callers pass arguments by position, and parameter names in an interface are not part of the binary contract. If anything reflects on parameter names, it would need a look, but Retrofit reads the annotations.

There is no behaviour to test, since requests are byte-for-byte identical. A useful check is a request-building test against a mock server or interceptor. For updatePlayCount it should assert that the value arrives under the play_count field. For likeRole it should arrive under role_id, and getNodePlot should put the value into the edge_id segment of the path. getCreatorAuthorStats should send the value as the days_range query key. That pins down the wire mapping the rename must not disturb.